The Game class has renamed several of its members, including the shared sound player and the camera-mode setter. The dialogue Effect class still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before.

When an untimed effect (m_TimerMax == 0) becomes visible, Effect starts Game's sound player if it exists. It then calls the camera-mode setter with 33, and with 17 each time the dialogue advances, though the setter ignores modes of 11 and up, so the camera keeps its mode. When the dialogue finishes with m_TimerMax == 0, it stops the same player after a null check. Game now exposes the player as mSound and the setter as setMode. Callers elsewhere, such as Order and Hud, are moving to Game's new names in the same way, so Effect has to follow too.

I could add old-name aliases in Game that forward to the new members, but that leaves two names for one thing. The other call sites are being updated directly, so I'll do the same here. The arguments (33 and 17), the null guards and the m_TimerMax conditions stay the same, and only the referenced names change. I won't touch behaviour. A test should show that the build succeeds. It should also show that an untimed dialogue still starts sound on show and stops it on finish, and that the mode setter is called with 33 on show and 17 on advance.